The focus screen assumes that whatever sits at the end of the events list is a calendar event, and it follows the focused-event flow for its focus state. Now that the list can hold other kinds of navigation destinations, the screen should render whatever destination is on top. Its focus state should follow the view model's view mode. A non-event entry on top must not break the screen, and saved state must stay keyed the same way.

Right now the focus branch takes the last element of `eventsState`, casts it to `CalendarEvent`, and passes it to an `items.EventContent` lambda of arity 3. That lambda gets the event, the view model, a `focusState` collected from `viewModel.focusedEvent`, and the permission state. This hard-wires the screen to events. If the top entry is some other destination, the cast fails after the focus header call but before the content is built. The focus state also tracks a single focused event, when what should drive the content is the view model's `viewMode`. I still need to confirm that `viewMode` is a flow that `FlowStates.collect` can turn into a `MutableState`, since the local is typed that way.

I'll cast the last entry to `app.calendar.ui2.Destination` and hand it to the generic `app.alarm.engine.ComposableLambda` content, same arity, with its four captured slots filled in the same order as before. A new event-specific lambda per destination kind would keep multiplying types; a content lambda that takes the destination as its first value keeps one path. I'm leaving the saved-state key as `focus.toString()`, so equal strings still share state and a changed string still starts fresh. That matters more now, because different destination types could produce colliding strings, and that still needs a look. I also have to check that whatever is pushed onto the events list really is a `Destination`. Tests should cover a non-event destination on top rendering without a crash, a view-mode change reaching the content, and the same key restoring saved state after recomposition.